The main screen's tab titles don't match their tabs when some features are turned off in the app config. Titles are looked up by fixed index, so disabling Contacts, for example, labels the Chats tab "Contacts". The Payment tab has no title at all and would fail if all five features were enabled. Each tab should show the title of the fragment and icon actually placed at its position, including Payment.

The adapter builds its fragments by walking through the feature flags in `SpecificAppConfig`. Each enabled feature gets the next free position `i`, and its icon is written into `pageIcons[i]` at the same time. The titles, though, come from a static `tabTitles` array with four fixed entries: Contacts, Chats, Official Account, Timeline. `getStaticPageTitle(position)` simply indexes into that array. Whenever an earlier feature is disabled, the titles shift against the fragments. Payment takes the last slot but has no entry of its own, so a fifth tab would index past the end of the array.

I could compute the title from the fragment type at lookup time. The simpler fix follows the pattern the icons already use. In each enabled branch, I assign `tabTitles[i]` alongside the fragment and icon, and I grow the array to five entries so the Payment slot exists. The array's initial values remain only as defaults. Positions past the enabled count keep whatever they started with, but those positions have no fragment and probably never get asked for. Because `tabTitles` is static, it gets rewritten each time the fragments are built. The flags are probably constants, so every rewrite produces the same result. I also need to update the outdated comment that says titles don't follow the enabled features.

A test should disable an early feature, such as contacts, and check that `getStaticPageTitle` at each position names the fragment at that position. With every feature enabled, it should check that position 4 returns "Payment" without error.